The update-profile test in UpdateStudentProfileActivityTest can crash instead of waiting. After it switches the state spinner to Maharashtra, it polls the locality spinner's adapter before that adapter exists, and a null adapter throws. The test should keep waiting until the adapter is ready, so it passes reliably.

The test picks "Maharashtra" in the state spinner, then calls idleUntil with a condition that reads city.getAdapter().getCount() and locality.getAdapter().getCount(). The locality spinner's adapter is probably set asynchronously after the city list loads. So while idleUntil is still polling, locality.getAdapter() can return null, and getCount() on it throws a NullPointerException. That ends the test rather than letting the wait continue. The city check comes first in the &&, and it only lets the locality read run once the count is 3. It does not prove the locality adapter has been set yet.

The fix is a null check on locality.getAdapter() placed before its getCount() in the same condition. Short-circuit evaluation then treats "no adapter yet" as "not ready", and idleUntil keeps idling. Only the condition changes. The expected counts stay the same: three city entries and one locality entry. The city adapter is probably set already because the earlier wait on "New Delhi" passed, so I leave its access unchanged.